When the web screen is opened with start value "6", the content loaded into the WebView should be exactly one HTML document that shows only page 6's own image. Today that case is wrong or untested: the result may repeat the page skeleton or pull in other pages' images. It matters because readers must see exactly the page they picked.

The test class already opens the web screen through WebTest.open with a start value. It checks the loaded HTML through the shadow's getLastLoadDataWithBaseURL, and it has a case where a start value that picks no page (such as "25") loads nothing. Start value "6" probably lands on a boundary in the page-selection rules. There, the code that builds the HTML likely concatenates more than one document or image, or leaves trailing content after the closing tag. The real fix belongs in the rules that build the page, in a file other than this test. I keep the fix there and leave the test to pin down the contract.

The test should count occurrences of "<!DOCTYPE html>" and of "<img " in the loaded data. It splits with limit -1 so that a match at the end is still counted, and each count must be exactly 1. It should also confirm that the data contains "/6.jpg" and that the data ends with "</html>". This needs assertTrue imported alongside the existing assertions.